The list data picker relies on a home-grown Preconditions helper for its "adapter must not be empty" check, and the call has to pass an empty varargs array. Other widgets are moving to Guava's Preconditions. This one should follow, with the same failure behaviour and message.

Before a popup is built, the picker reads adapter.isEmpty() into a Boolean. It then calls checkState on the local Preconditions class with "Adapter must be not empty." and a trailing new Object[0]. So an empty adapter fails the state check, and neither the delegate click listener nor the popup is reached. Other classes are switching to com.google.common.base.Preconditions; the mask field and the binding code are adding an import of it. I want this picker to use the same one so the local helper can probably be retired once nothing else references it.

Guava has a checkState(boolean, Object) overload. That lets me drop the empty varargs array and still keep the message text as it is. Guava throws IllegalStateException on failure, and I expect the old helper did too, but that still needs a look. I am leaving the odd Boolean comparison alone. A test should pin down that an empty adapter throws with "Adapter must be not empty." before the click listener runs.